The package-type screen opens the generic camera scanner when scanning package codes. It should open a scanner specific to packages instead. Also, the JSON-as-code and already-used warnings should fire only on a real scan, not replay on start or return.

Right now `PackagesTypesFragment` collects `componentHandlerDelegate.showScanner` and calls `launchCamScanner(CamScannerActivity::class.java)`, so package scanning goes through the general-purpose scanner. I want it to go through `PackageScannerActivity` from the packing module's activities package. That way package-specific scanning behaviour lives there, not in the shared screen. The call site keeps `launchCamScanner`, so only the class argument changes. I still need to check that the new activity returns its result in the form the existing result handling expects.

In `PackagesTypeViewModel`, `jsonAsCodeData` and `codePackageAlreadyUsedData` are `MutableLiveData(false)`. They hold a starting value and re-emit to every new observer. I'm switching them to `SingleLiveData<Boolean>()`, matching `codeValidData`, so each scan outcome is delivered once. The observers should probably stop relying on an initial `false`.

A test should check two things. Firing `showScanner` launches the new activity. The two flags should not re-deliver after a configuration change or re-observe.